Two problems in the order list. The hotel item built for virtual orders carries no order type, store or supplier, so later code that needs those fields on that item lacks them. Also, any order whose goods list is empty crashes the list while the summary item is built. The hotel item should carry those fields, and an empty goods list should leave the team goods id empty instead of crashing.

When the hotel block is present, the code builds a hotelBean with itemType 4 and fills the sku name, price and image from goodsList!![0]. It never copies orderType, storeId or supplierId from orderMainInfo, although totalBean does get storeId. Whatever acts on that hotel row, probably click handling or navigation, has no order context. I'll copy those three fields straight from orderMainInfo, matching how totalBean is filled.

The crash comes from totalBean.teamGoodsId. The safe calls only cover a null list, so get(0) on an empty list throws an index exception for every order type. I'll switch to getOrNull(0) so an empty list gives a null teamGoodsId. The hotel path still uses goodsList!![0] and needs at least one goods item, which the comment already notes. I'm leaving that as is. A test should check that an order with an empty tradeOrderGoodsVoList builds without throwing and has a null teamGoodsId, and that a hotel item carries the order's orderType, storeId and supplierId.